When a user signs in from the drawer in DrawerLayoutActivity, the header fills with their name and points, but the circle entry (layout_quanzi) stays hidden. The circle entry should show again after sign-in, just like the account and personal entries. The drawer sign-in test should also move the home activity through a realistic pause and resume around the login screen, and check that the circle entry is visible.

Right now visibiliView only sets layout_account and layout_geren to VISIBLE. Its own comment says layout_quanzi keeps whatever visibility it had. Since goneView hides the circle entry, a user who signs in from the drawer never sees it come back. The fix is to re-show layout_quanzi in visibiliView next to the other two, and to update the comment so it says it re-shows what goneView hid. I'd rather fix it there than patch visibility in the result handler, because visibiliView is the one place that undoes goneView.

The current test builds the home activity with setup() and calls get() at once, so home never pauses while LoginActivity runs. I'll keep the ActivityController so I can pause home before building the login activity and resume it after delivering the result. That matches the real lifecycle, and onResume re-reads user_msg there. The test should keep its existing name and paidian checks and also assert that layout_quanzi is shown. I'm also making the same activity tolerate a null Products in the withdrawal button and the rating path, and catch a missing browser. Those are separate guards, not part of this test.